Several methods on the Text class have names that misdescribe what they do, and that misleads anyone reading or calling them. getGlyph returns a localized string, loadGlyph and hasGlyph load and check a whole string group, PackedString.getFlags returns the encoding, and createImageFromBytes builds a blank image from a width and height. I want these names to say what the methods actually do, with every caller updated, including the image helpers in GameRoot and the tests, and with no change in behaviour.

In GameRoot, mirrorImage and rotateImage90 call Text.createImageFromBytes with only a width and a height, then paint into the result with drawRegion. No bytes are involved, and a reader could easily expect a decoder there. The other misnamed methods cause the same kind of confusion. getGlyph looks up a string code across groups and returns a PackedString. loadGlyph loads a group's offset table and data into a page and returns the group's string count. hasGlyph checks whether a page currently holds a group. Elsewhere the results are even assigned to fields called text. So I am renaming them to createImage, getString, loadGroup and isGroupLoaded. The PackedString declarations also need the matching work: getFlags becomes getEncoding, appendInt becomes format, and the Text class docs and field comments are updated. Keeping deprecated aliases would leave two names for each call, so I am doing a clean rename, since everything that calls these is in the project.

In this file the rotated buffer still takes its width and height swapped. Only the method name changes, and the transform codes 2, 5 and 4 and the anchor 20 stay the same. Other callers need updating too: the screens, Widget, MathUtil, and the tests, where ResourcesTest's stringsLoaded now polls isGroupLoaded. The existing assertions on the group count, the locale strings and a formatted price cover the renamed calls. A full build should confirm that nothing still refers to the old names.